In Lattice, the two Viterbi-style scoring passes each repeat the same loop that clears the scores, best-path marks and best links left by an earlier run. If someone changes what a reset clears in one pass and forgets the other, a rerun could quietly use stale state. The clearing should live in one place, and both passes should behave exactly as they do now.

Right now computeViterbiScore and the other scoring pass further down each walk nodeIndexToNodes.values(), skip null entries, and on every node set the Viterbi score to 0.0F, clear the shortest-path flag, and null out the best predecessor and best successor. Only after that do they seed the initial node with 0.0F. The two loops seem to be copies of each other. Nothing is broken today, but any change to the reset, such as a new per-node field, has to be made twice. That duplication is the real problem.

I'll move the loop into a private method, resetViterbiState, and call it from both passes. I keep the early return on a null initialNode before the call, so a lattice with no initial node still leaves its nodes untouched, as it does now. Keeping the helper private keeps it an internal step and not a new entry point. I could fold the initial-node seeding into the helper as well, but I'll leave it in each pass so the helper only clears state. The null-node skip moves over unchanged. A test should run each pass twice on the same lattice and check that the second run gives the same scores and best-path marks as the first, with no marks from the earlier run left behind.